Job 23's test only checks one way into the guide detail: tapping a guide in the pre-route guide list. The grouping screen also lets a driver open a guide, through "View guide" in the driver-actions menu of a guide inside a group. That path goes untested, so it could break without anyone noticing. The test should also cover it. Opening a guide from a group should show the same guide the server returns from GET v3/dispatch_guides, just as opening it from the list does.

Right now guideDetailShowsTheGuideFromTheServer opens the guide list and clicks guide(1). It takes the next started intent and builds DetailGuideActivity from it. Then it waits for client_name to fill and checks that guide_code reads "G-1002", along with the other fields. All of that checking sits inline after the list tap. I want to run the same checks on a second entry point, so I'll move them into a private helper, assertShowsGuideOfDiego(Intent), and call it once for the list tap and once for the group path.

To reach the group path from the same flow, I use the toolbar menu's group_guides action and build GroupDispatchesActivity from the started intent. I click the first chip in chip_group_id, then click row 1 of group_step_recycler_view. That probably expands or selects the guide so that row 0 shows its driverActions button. I tap driverActions and choose "View guide" from the popup's ListView using the existing option helper. The next activity that groups starts should then be the detail of the same guide.

The ordering is the fragile part. Each click posts work to the main looper, so I idle it after every step until the popup opens. Otherwise the chips, rows and popup may not be drawn yet. The popup comes from shadowOf(app).getLatestPopupWindow(), so it has to be the most recent one. The row indexes 1 and then 0 depend on how the grouped list lays itself out, and I should confirm them against the adapter. The test then pins down that both routes lead to the same guide data.